The composable re-invocation lambdas in this package, like the one that redraws a label pair or a label line, use the project's own Action2, Callback and UnitResult types. Those types do not match what the Compose runtime and Kotlin callers pass and expect. These classes need to use the standard Kotlin function and Unit types so they interoperate with the rest of the codebase.

ComposeCallLambda keeps two strings, a callback, a flags value and a caseIndex. Its invoke switches on caseIndex. For case 0 it calls ForecastComposables.renderLabelPair, and for any other value it calls renderLabelLine. Both paths first pass this.flags | 1 through BitmaskHelper.updateFlags and then return UnitResult.INSTANCE. The problem is only the types. The class implements functions.Action2, its callback field is a functions.Callback, and it returns core.UnitResult. The Kotlin-facing side expects Function2, Function0 and kotlin.Unit, so the lambda cannot be treated as a standard Kotlin function. I'll swap each type for its Kotlin equivalent: Action2 becomes Function2, Callback becomes Function0, and UnitResult.INSTANCE becomes Unit.INSTANCE. The constructor and onAction field types change with them, and the switch and flag handling stay as they are. I'm not adding adapter wrappers around the old interfaces, because that would leave two parallel type systems.

The same swap has to happen in the sibling lambdas. That covers ComposeCallLambdaWithState, TextRenderAction, ForecastLoadLambda and FlowRunner, where ActionCallback becomes Function1. In some of them the Composer import also moves to androidx.compose.runtime.Composer. ForecastComposables.renderLabelPair and renderLabelLine probably need their parameter types changed to Function0 as well, and I still need to check that. A test should confirm that caseIndex 0 and a non-zero caseIndex pick the right renderer, that the flags are passed with the low bit set, and that invoke returns kotlin.Unit.INSTANCE.